On the scorecard, fall-of-wickets and powerplay details can appear under the wrong innings tab. If an innings has no wickets or no powerplays, nothing is recorded for it, so every later innings' details slide down one slot. For example, when the first innings lost no wickets, the second innings' fall of wickets shows on the first innings' tab, and its own tab shows none. Each tab should show only its own innings' fall of wickets and powerplays, and skip the section when that innings has none. Wrong figures under a team's innings mislead readers.

Right now addFallOfWicketsInnings and addPowerplayInnings skip an empty vector and append a non-empty one. fallOfWicketsInnings and powerplayInnings are therefore packed lists. Their positions do not line up with battingInnings or with tab numbers. The rendering code checks only that the list is non-empty. Going by the comment there, it then indexes by battingTeam inside a try and relies on a caught out-of-range exception to skip the section. That handles the trailing case. It does nothing when an earlier innings was empty: a later innings' entry sits at the lower index and is drawn on the wrong tab.

I want each stored entry at its innings' index. The batting list for an innings is parsed before its fall of wickets and powerplays. So when either add method runs, the current innings is at battingInnings.size() - 1. Calling setSize with that value before addElement puts the entry in the right slot. Any skipped innings before it are padded with null. I prefer this to storing empty vectors for empty innings. It keeps the "empty is not stored" rule, and the parsing side does not need to change. It also lets the display tell "no data" apart from "data" with a plain check.

The display condition then becomes: the list is longer than battingTeam, and the element at battingTeam is not null. This replaces the catch-based skip for those two cases. A later innings with no wickets is past the end, and an earlier one is null. setSize also truncates, so a second add for the same innings replaces the first rather than shifting later ones. The whole scheme depends on battingInnings being filled first. I should confirm the parser always adds the batting list before these two sections. If it does not, battingInnings.size() - 1 would point at the wrong innings, or be negative when the list is still empty.

A test should load a scorecard where the first innings has no fall of wickets but the second does. The first tab should show no fall-of-wickets section, and the second tab should show the second innings' wickets. A matching case for powerplays and a fully populated match would guard the normal path.